The elrinex history builder reads the paddock block and the per-application blocks through their raw record fields (generic id, name and area fields, plus the area-grazed and covered fields). Those names do not say which history column each value fills, so it is easy to mix up the paddock's values with the application block's. The comments are also wrong: they say the first block supplies mob and notes, but mob is always empty there and notes come from the application. I want the builder, and the merger that builds fallback rows, to read these values in history terms, with accurate comments. The built rows must not change.

Today the builder takes `block.first()` as `applicationBlock`. It reads `id`, `name` and `blockArea` from it for the elrinex id, name and size on every row. For each `applicationBlock2` in `applicationBlockList`, it reads `areaGrazed` for `blockUtil`, `elrinexCovered?.toIntOrNull() ?: 0` for `ownerBlock`, and `name` for the block name column. Both `ElrinexHistoryModel` calls, the one with no products and the one per product, repeat this mapping. So the builder holds the knowledge of which record field means what, in two places, using names that clash. `name` means the paddock on one object and the application block on the other.

The fix is to put that mapping on the records themselves. `ApplicationBlockItem` gains accessors that return its id, name and area under elrinex names. `ApplicationBlock` gains accessors that return area-grazed, covered and name under the history names. In Kotlin these read as properties, so the builder just says `elrinexId`, `elrinexName`, `elrinexSize`, `blockUtil`, `ownerBlock` and `blockName`. I could rename the underlying fields instead, but they mirror API field names (`Area_Grazed__c`, `Elrinex_Covered__c`) that the `toString` and JSON code use. Plain getters leave serialization alone.

`ElrinexHistoryMerger` reads the same paddock values for its fallback rows (`elrinex.id`, `elrinex.name`, `elrinex.blockArea`), so it should switch to the new names too. That keeps both sides consistent, including the `processedPaddocks` check against the elrinex id. Its comment claims notes are carried over, but only id, name and size reach the fallback row, so I correct that. Likewise the builder comment should say that only the elrinex and size come from the first block, because `mobName` stays "" and the notes come from `agriApp.notes`.

There is one edge case to watch. The old code applied the safe call to `elrinexCovered`, so a null value became 0. The new getter returns a Java `String` without a nullability annotation. Calling `toIntOrNull()` on it directly needs a look, to decide whether a null covered value still ends up as 0 or now fails. If it fails, I keep the `?.` or annotate the getter as nullable. The nulls for id, name and block util still fall back to "" through `?:`. Nothing else changes: `first()` still throws on an empty result, products are still looked up by `recordId`, and `isoDateToMillisAtMidnight` still receives `dateTimeIso`.

A test should build a paddock block and application blocks with known values and check each row. The elrinex id, name and size should come from the first block. `blockUtil` should match the area-grazed value, `ownerBlock` should match the parsed covered value, and the block name should match the application block's name, both with and without products. It should also check that a non-numeric covered value gives 0, and say explicitly what a null one gives. A merger test should confirm that fallback rows still carry the paddock's id, name and size.